While the nearby search looks ahead to the next segment to check whether its detail level differs from the current one, it overwrites the state of the current level. Results can then carry the wrong level or zoom. The look-ahead should leave the current level's state untouched.

In the navigation loop of NearbySearcher, after reading the next position from nav, the code writes nav.getSegmentIndex() straight into nextZoom. It then writes the byte from slots.getDetailLevel(...) into curLevelNum. Only after that does it compare the level's label with curLevelLabel to decide whether the level changed. So the look-ahead is a query, but it also acts as an assignment. By the time the comparison fails, curLevelNum already holds the next segment's number while curLevelLabel still belongs to the current one. Whatever later uses curLevelNum or nextZoom for the current run probably sees mixed state. I still need to look at how both are consumed further down.

The least invasive fix is to keep the looked-up segment index and level number in fresh locals, nextSeg and nextLevelNum, and feed those to DetailLevels.getLevel. The reference comparison of dl22.label against curLevelLabel stays as it is. I also need to check whether the code path where the level does change relied on curLevelNum or nextZoom already being advanced. If it did, that branch should assign them explicitly. A test should pin down a walk that crosses from one detail level to a different one and check that the run before the boundary still reports its own level.